The merged combined-context class in package b6 and the interfaces it implements use short single-letter names: c_2, f_2, g_2, h_2, i_2, and methods l, d, q and s. Anyone reading or testing it has to guess which is lookup, fold, minus-key or plus. It should implement the standard Kotlin CoroutineContext contract under readable names, so it can interoperate with EmptyCoroutineContext and ordinary elements and keys. The plain unit test should keep checking the same behaviour. It should also now cover fold.

Right now c_2 keeps an element field `l` and a left-context field `k`, and implements h_2. Its `l(key)` walks from the element toward the left, and `d` folds the left side first and the element last. `q(key)` drops a matching element and shrinks back to the bare element when the left becomes i_2.k. The names hide that this is exactly CombinedContext from kotlin.coroutines. I am renaming the class to CombinedContext with `element` and `left`, making it implement CoroutineContext directly, and using get/fold/minusKey with the standard Element and Key types. EmptyCoroutineContext takes the place of i_2.k. Wrapping the old interfaces in adapters would also work, but it would keep two parallel hierarchies alive, so I'm not doing that.

Callers of f_2, g_2, h_2, i_2 and c_2 elsewhere in the project probably also need moving to the standard types. I still need to check them, and check the rest of the file, such as hashCode and toString, which I haven't confirmed are adapted.

The test's El class changes to a CoroutineContext.Element whose key is a CoroutineContext.Key<El>. The old `a.s(b)` plus call is replaced by constructing CombinedContext(b, a) directly, which is the structure that call is expected to give, matching the old equality check against c_2(b, a). The test should pin down these behaviours: lookup by each key, toString "[a, b]", and fold visiting "a" then "b" so the left-first order is fixed. It should check minusKey in both directions, including that removing the only key from a lone element gives EmptyCoroutineContext. Finally it should check structural equality, and that adding a new element under k1 replaces a, so the result prints "[b, c]".